In USBGun's packet-splitting loop, the local holding a packet's total length is called `tl`, which tells a reader nothing. Give it a descriptive name so the header-scanning and truncation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `rec` looking for a header of 0xA5 followed by 0x09. When it finds one, it reads the byte at i + 2 and adds 3 to get the packet's full length. If that length fits within `rec`, it copies the slice into `list`, moves `i` to the packet's last byte, and clears `buf` when that byte is the end of the buffer. The variable `tl` carries that computed length, but the name is unclear, so readers have to work out what it means from how it is used. I am renaming it to `packetLength` in all four places it appears: the declaration, the bounds check, the `Arrays.copyOfRange` call and the index advance.

This is a pure rename. It is scoped to a local inside this block, so nothing else in the file or project has to change. I am deliberately not touching the arithmetic. That includes how the length byte is read as a signed byte and the `i + packetLength - 1` advance that the loop's own `i++` then completes. Changing any of that would alter behaviour, and the goal here is readability only. Existing parsing tests, if there are any, should pass unchanged.